The Copa group screen, like the other competition screens, still gets hold of the running game through an unclear `GameContext.game.E()` accessor. It also starts each new table line with a method called `s0()`, and nobody can tell what that name means. Anyone reading or changing this screen has to guess what these calls do. The screen should reach the game and lay out its rows through the standard, readable libGDX API, with the same behaviour as today. That keeps it in line with the rest of the codebase, which is moving the same way.

Today the group screen builds its groups by casting `GameContext.game.E()` to `MainGame`. From that game it takes the activity, reads the "liga" preference, and loads the "allTeamsCopa" array for that league. In `showPage`, every branch calls `buildBanner` and then `s0()` before building the team, score or route table. From how it is used between the banner and the body, `s0()` looks like it ends the current table row. The trouble is only readability: neither name says what it does. That makes the screen hard to keep up alongside sibling screens that are being moved to real libGDX names.

The application listener that libGDX registers is the running `MainGame`, so I will get it through `Gdx.app.getApplicationListener()` and drop the `core.GameContext` import in favour of `com.badlogic.gdx.Gdx`. Since `PagedTeamTable` is a scene2d table, the row break is `row()`. I will call that in all the branches: the group table, the score table, the two promotion pages, the weekly pages and the named-phase pages. I am deliberately not adding a project-specific helper for fetching the game. Other screens such as the championship series and Libertadores make the same plain `Gdx` calls, and matching them is simpler. This only holds if `PagedTeamTable` exposes `row()` and `MainGame` is what the Android launcher registers, so both still need a check.

Nothing here should change behaviour. The selectedIndex thresholds (≤14, <21), the page numbers and the table sizes all stay as they are. A useful test opens the Copa screen for a saved league and compares it with the old output. It should check that the banner sits on its own row above the table on each page, and that the groups load from the right "allTeamsCopa" key.